The registration screens (the agent application form and the user, shop, agent and operator sign-up screens) cannot be reached from anywhere in the app, so their tests start them directly. Sign-in's role picker is gaining entries for them. The tests should then open each screen the way a user does, through sign-in's register option, so the tests prove the screens are actually reachable.

The shared base test class can already open sign-in from the splash of a fresh install, and it drains any activities started along the way. Only the qualification form test has a private helper that taps the register link, picks an item from the latest AlertDialog's list and returns the started intent. The registration tests now need the same path. That covers indexes 4 to 7 for the user, shop, agent and operator screens, while the agent form uses 3. I'd rather move the helper into the base class than copy it. It also has to stop relying on the subclass's own tap helper, so it calls performClick on rl_register_my itself. That means the base class needs ListView, AlertDialog, ShadowDialog and Duration imports, and the qualification test drops its copy and its now-unused ListView import.

Before the click I advance the main looper by a second. Sign-in probably has delayed work queued from startup, and the register-button test uses the same wait. After the click I idle so the role dialog is actually shown before I read ShadowDialog.getLatestDialog(). The helper returns whatever sign-in started next, which can be null if a role starts nothing. Callers should therefore assert that the intent's component is the expected screen class before building the activity from it. That check is what pins down the mapping from each picker index to its screen.